The field in EdgeSpacer that maps each node to its Segment is called `edgeMap`. It holds per-node segments, so the name suggests a map keyed by edges when it is actually keyed by nodes. It sits right beside the real edge maps (`costW`, `costX`, `costY`, `costZ`), which makes that stretch of code easy to misread. I want the field named for what it holds, with no change in behaviour.

Right now `edgeMap` is an IntPropertyMap created with `graph.createIntMap()`. It is registered on the graph under `MIN_DIST_DP_KEY`, filled in `addSegment` with `put(n, segment)` for a Node, and read back in `computeRoutes` with `get(n)` while walking the node cursor. Both `addSegment` and `computeRoutes` return early when it is null. Teardown removes the property and disposes the map. Every key is a Node and every value is a Segment, so the name is simply wrong.

It also sits next to `costX`, `costY`, `costZ` and `costW`, which really are EdgeMaps created with `createEdgeMap`. That makes it look like one more edge-keyed map. I considered changing its type or moving it to a node map, but that would change how it is created and what gets registered under `MIN_DIST_DP_KEY`, and I want no behavioural change here. So I'm renaming the private field to `segments` and touching every use: the constructor assignment, `setProperty`, the null guards, `put`, `get` and `disposeMap`. The comments already speak of segments and stay as they are.

The field is private, and no other file needs to change. The property key is unchanged, so anything reading `MIN_DIST_DP_KEY` is unaffected. A test can simply confirm existing behaviour: `addSegment` returns null when the map is absent, and `computeRoutes` still calls `finish` on each node's segment.